The static input flags in GameAssets have names unrelated to what they hold. The flag for the up key is called scrollingPaused, the down key is textPaused, the left and right keys are menuOpen and showHint, and fire is creditsEnabled. This makes the input handling in every screen hard to read and easy to misuse. Each flag should be named after the key it tracks, consistently across the project.

In this menu code, list auto-scrolling is held by checking GameAssets.scrollingPaused, even though the comment says it auto-scrolls "unless the up key is held". When leaving the list, scrollingPaused and textPaused are reset. Gameplay and Engine use those same fields for walking and stepping back, use menuOpen and showHint for turning, and use creditsEnabled for fire. So the fields are really key states, and their names describe something else. This is a plain rename. The behaviour stays the same, and no new flags or abstractions are needed.

The boolean declaration in GameAssets gets key-named fields. The reset block in Game, the credits scroller, the consumeLeft and consumeRight helpers, Gameplay.steer and Engine's unit control all have to move to the new names in the same change, or the build breaks. Whatever sets these flags from key events probably needs updating as well, and I still need to check it. Since nothing about behaviour changes, compiling plus a quick check that up pauses the list and down pauses the text is enough.